The channel click handler for the home screen's horizontal channel lists is hard to follow and out of step with the rest of the UI. It implements the widget library's listener interfaces through unclear short names, and its long-press path calls a helper named as if it loads channels. Long-pressing a channel should clearly toggle it as a favourite. The handler should read like the other list listeners, so behaviour and intent are obvious to anyone maintaining it.

AdapterClickHandler currently implements `c.d_2` and `c.e` from the sephiroth widget package, with the callbacks named `b` (tap) and `a` (long press). The tap path switches on `kind` to pick the category a channel plays from. The long-press path, in both its `kind` branches, looks up `channel_code` at `position` in `channels` and passes it to `Tv_Home.fetchChannels(adapter.home, …)`, then returns true. Judging by the sibling listener for the player's gallery, a long-press on a channel is meant to toggle it as a favourite. So `fetchChannels` probably names the wrong thing. None of this is wrong at runtime, but nothing in the code says which callback is the tap and which is the long press.

I'll switch the imports and `implements` clause to `AdapterView.OnItemClickListener` and `AdapterView.OnItemLongClickListener` from the same library. I'll rename the callbacks to `onItemClick` and `onItemLongClick` with an `AdapterView<?>` parent, and call `Tv_Home.runFavoriteTask` instead. I'm renaming rather than wrapping the old names in adapters, because ChannelClickListener, ChannelItemListener and ContentClickListener all move to the same names at once. Renaming everywhere keeps the listeners consistent, but anything still referring to `c`, `d_2`, `e` or `fetchChannels` will stop compiling. I still need to check that the library widget and `Tv_Home` define the new names and that callers register these listeners through the matching setters. The switch bodies and return values stay as they are. A test should pin down two things. A tap must still route to the right category per `kind`. A long press must return true and pass the `channel_code` at the pressed position.